The helper logic inside the Coze extension repository can only be checked through its large public methods. Doing that means faking every API and setting up whole account flows just to confirm small rules, such as how an empty ID is rejected or which response codes count as success. I want the account check, the "mine" listings, the connection-target lookup, the ID and success checks, and the plugin API to be reachable by code in the same module, so these rules can be tested directly. They must not become part of the public API, and nothing about their behaviour should change.

Today the rules I want to test sit in private members of CozeExtensionRepository. ensureCurrentAccount compares the active cache by reference and fails with "Extension account changed while request was in flight". requireId trims the ID and raises "$label ID 缺失" when it is blank. ensureSuccess accepts only a code of exactly 0.0, so a null code also fails. listMyMcp and listMyPlugins filter the full "mine" list and return a page with no further pages. connectionTarget turns a null entity ID into "" so requireId reports it as missing. Because all of these are private, module-level tests can only reach them through the public flows, which drag in the market, plugin and MCP APIs together.

I'm widening these members from private to internal, along with the pluginApi constructor property, and leaving their bodies untouched. Internal keeps them inside the module, so outside consumers see the same surface as before. Making them public would leak implementation detail into the API. Reflection would be brittle, and keeping the tests on the public paths is the very cost I'm trying to avoid. The other repositories get the same treatment, CozeCodingDeployRepository, CozeEnterpriseRepository and CozeSkillRepository, so the whole data layer stays consistent.

The trap I need to keep in mind is that success checks differ between repositories. ensureSuccess here treats a null code as failure, while ensureApiSuccess in the skill repository treats null as success. That difference already exists, and this change leaves it in place, so tests should pin each one separately rather than assume they match. ensureCurrentAccount compares references, so a test needs a distinct cache instance with equal contents to show that only the exact active cache passes.

Tests should cover the following:
- requireId on a whitespace-only ID produces the label-specific message, and surrounding spaces are trimmed otherwise.
- ensureSuccess passes on 0.0, fails on null, and includes the code when the message is blank.
- ensureCurrentAccount rejects a swapped cache.
- The listing helpers report a total equal to the filtered item count and no further pages.

Nothing outside the module should need any change.